The feature request detail screen no longer lines up with the shared UI pieces the feature-request module now uses. Its toolbar back and vote items still use the old toolbar item type. The status badge is still bound through the old binder entry point and the old color field on the feature request. This screen needs to use the same toolbar item type, status binding and color source as the rest of the module, so it builds and behaves the same.

Right now FeatureDetailsFragment builds its back item in createBackMenuItem and its vote item in addVoteMenuItem as ToolbarActionItem objects. It also calls FeatureStatusBinder.bind with featureRequest2.statusColor. The module is moving to ToolbarItem, a bindStatus entry point and a colorCode field. The add-comment fragment, for example, now extends BaseFragment2 and takes its primary color from ViewConfig. So this fragment is probably out of step with the types it has to return and the APIs it calls. The fix is to switch it over, not to keep a shim around the old names. I keep the constructor arguments the same: the back drawable, the go_back string, BackActionListener with 2 and position 1, and for votes -1, the votes string, VoteActionListener with 10 and position 3. That way the toolbar layout and the listeners don't change.

I still need to check a few things. BaseFragment2's createBackMenuItem should declare ToolbarItem as its return type, and toolbarItems should hold that type. ToolbarItem's constructor should take the same four arguments. colorCode should mean the same thing statusColor did, and bindStatus should accept it along with the possibly null statusView. A test should confirm the back and vote items keep their icons, labels and order, and that the status view gets the right text and color.